The Hunan handler tests set up each local table's binding through a helper in HnHandlersTest. That helper always gives the outside table id the prefix "OT_HN_" and the app power row the prefix "HNP-". A second test class for the remaining Hunan handlers (OA, face comparison, online law enforcement, Changde, Tiancheng) needs to reuse this binding logic. Its rows must carry identifiers of their own so they cannot collide with or overwrite HnHandlersTest's rows in the shared drs database.

Today bind(local, handler, owner, ds, cols) builds the outside table id as "OT_HN_" + local. It inserts T_OUTSIDE_DATASTRUCT and its columns under that id, resets T_SYSDATA_STRUCT and its column and map rows for the local table, and inserts a T_APP_TABLE_POWER row whose id is "HNP-" + local for APP. Both prefixes are hard-coded. HnOaFaceLawTest already statically imports query, write and assertFails from HnHandlersTest and is meant to share the binding helpers too. With fixed prefixes, its outside table and power rows would land in HnHandlersTest's id space.

I don't want to copy the whole helper into the new class, and I don't want to change the existing signature that HnHandlersTest's own callers use. So I'm adding an overload that takes otPrefix and powerPrefix before the other arguments. The existing five-argument bind keeps its current behaviour by delegating to it with "OT_HN_" and "HNP-". The column loop and the T_OUTSIDE_DATASTRUCT insert then use the computed ot, so the prefix carries through to the column rows as well. The local table name itself still keys T_SYSDATA_STRUCT, so the two classes must still use distinct local names. A test should confirm that HnHandlersTest's existing bindings still query as before, and that the new class's rows appear under its own prefixes.